The `ListLoadCallback` method names are swapped relative to what the methods do. `loadRefreshData`/`onRefreshLoaded` fetch and append the next page, while `loadMoreData`/`onLoadMoreLoaded` reset to the first page and reload. Rename them so each name matches its behaviour, with no behaviour change.

Right now `ListLoadCallback` mixes up its pairs. Every implementer's `loadRefreshData` increments its page counter (`pendingCount++`, `pageNumber + 1`, `pageSize++`, `currentPage + 1`). `loadMoreData` resets that counter to 0 or 1, except in `SearchPullListener`, where it re-searches the adapter's items locally. In this draft callback, `loadMoreData` sets `pendingCount = 0` and re-queries from offset 0. The list view's plumbing is crossed too: `LoadMoreThread` calls `loadRefreshData`, and `PullHandler`'s "加载更多完成" case hands the result to `onRefreshLoaded`. So it works by accident, but anyone reading it has to decode the inversion. The interface Javadoc ("刷新完成后的UI操作" on the refresh callback) contradicts the actual semantics as well.

I could swap just the names of each pair. Instead I'll use neutral, self-describing names: `loadNextPage`/`onNextPageLoaded` and `reloadData`/`onReloaded`. A half-swap would be confusing in history. I'll reorder the interface so each Javadoc sits on the matching method. Every implementer and both call sites in `PullHandler` and `LoadMoreThread` need updating. The pull-down refresh thread probably calls `loadMoreData` and needs a look too. Tests should pin that pull-to-refresh resets to the first page and footer load advances by one page.